The device list adapter no longer matches the item layout or the device bean it binds. The row's view ids are being renamed to the project's type-prefixed style (text views as tv…, switches as sw…). The device bean now exposes name, online state and group flag as method calls rather than properties. The adapter must bind the same data under the new names. Each row should look and behave exactly as before: name, online/offline label and colour, dimming, group tag, and switch visibility, including on recycled rows. The point is to keep the list working and consistent with the other device adapters.

Today the adapter's bind step writes the bean's name into deviceName. It sets stateSwitch from workState through setCheckedImmediatelyNoEvent, so rebinding a recycled row doesn't look like a user toggle. It then styles offlineText. Online rows get the online drawable, the online string, colour color_060101 and alpha 0.3f, and the switch is made VISIBLE. Offline rows get the offline drawable, the offline string, colour color_FF6800 and alpha reset to 1f, and the switch is made INVISIBLE. The category tag is VISIBLE with the group string for groups and INVISIBLE otherwise. A final when on deviceType() then sets the switch INVISIBLE for ZIGBEE and VISIBLE for everything else.

Two changes elsewhere break this. The item layout's ids are being renamed, so the generated binding fields become tvDeviceName, swDeviceState, tvDeviceOffline and tvDeviceCategory. The bean's accessors for name, online state and group are now functions, so item.name, item.isOnlineState and item.isGroup have to become getName(), isOnlineState() and isGroup(). The sibling adapters follow the same pattern. GatewayDeviceAdapter calls getName() and isOnlineState(), ManagementAdapter calls getName(), and GatewayFragment counts online devices with isOnlineState(). I want this adapter to match them.

I could avoid touching this file by adding Kotlin extension properties on the bean that forward to the new methods. I could also keep the old ids in this one layout. I'm not doing either. Both would leave this adapter on a different convention from every other place that binds DeviceImgBean, and the aliases would just be one more thing to remove later. The straight rename keeps each call site honest about what it is reading. deviceType() is already a call, so that branch only needs the switch field renamed.

The behaviour has to survive the rename exactly, because holders are reused. The offline branch must still reset alpha to 1f after an online row set it to 0.3f. Both branches must still set drawable, text and colour together, so no row mixes styles. The category tag stays INVISIBLE rather than GONE so row heights line up. I'm keeping the order the same, with the deviceType() when running after the online branch and having the final say on switch visibility. That means a non-ZIGBEE offline row still ends up with a VISIBLE switch. This rename doesn't change that, and it probably deserves a separate look rather than being altered silently here.

Beyond this file, the item layout XML needs its ids renamed to match. The bean's public surface also needs checking so that getName(), isOnlineState() and isGroup() exist with the expected return types. I also need to search for any other binding of this layout that still uses deviceName, stateSwitch, offlineText or category. workState is still read as a property here, so I should confirm the bean kept it as one.

A test should bind four rows and check the results: an online row, an offline row, a group row and a ZIGBEE row. For each it should check the name text, the offline label's text, colour and alpha, the category visibility, and the switch visibility and checked state. It should bind an online row into a holder previously used by an offline row, and the reverse, so the alpha and drawable resets are covered. It should also confirm the switch's change listener doesn't fire during bind. Most of all, the module has to compile against the renamed binding and the method-style bean.